In the lucky-gift task dialog, the local variable holding the single type-3 task is named in the plural (`luckyGiftTasks`), even though it is the result of `firstOrNull` and holds at most one task. The plural name makes readers think it is a collection and muddles the progress-display code. It should get a singular name. Behaviour must not change.

In the task-detail observer, the code picks `it.data?.tasks?.firstOrNull { task -> task.type == 3 }` into `luckyGiftTasks`. If that is null, it logs and dismisses. It then takes the first rule, with the same dismissal on null. It fills the count text, the progress bar, the "progress/ruleValue" text and the `task_text1` description from that one task and rule. Everything downstream treats the value as a single object: `.rules`, `.itemCount`. The plural name is simply wrong and makes the code look as if it iterates. The existing comment already says "Only the first task of type 3 is shown", so the name contradicts the comment.

I'll rename it to `luckyGiftTask` at every use: the null check, the rule lookup, the count text and the description argument. It is a local `val` scoped to the lambda, so nothing outside the file references it. Nothing else has to change. The null and empty-rule paths, the progress values and the string arguments stay exactly as they are, so behaviour is identical. There is no new edge case. No new test is needed beyond confirming the dialog still compiles and shows the same count and progress for a type-3 task, and still dismisses when the task or its first rule is missing.